Two methods in the Helper class put a value into a local variable and then return that variable on the next line. The extra local adds nothing and gets flagged by static analysis. Both methods should return the value directly, and their behaviour should stay exactly as it is.

There are two places to fix. The method that wraps a string array first checks for null and throws IllegalArgumentException("args"). It then builds a StringList into the local stringList and returns it. getI18NString calls EnoviaResourceBundle.getProperty with the "GeographyConfigurationStringResource" bundle, the context locale and the key. It stores the result in a local called string, returns it, and wraps any exception in GeographyConfigurationException. In both cases the local is never used for anything else, so it is just noise. A local named string also reads awkwardly.

The fix is to inline each expression into its return statement. The null check, the try/catch and the comment about the context locale all stay as they are. Nothing else in the file needs to change, and callers are unaffected because the signatures and results are identical. Existing tests should be enough. If there are none, two checks would help: the null argument still throws with "args", and a lookup failure still surfaces as GeographyConfigurationException.